When a modal in-app message has no image for the current orientation, the message is closed with ERROR, but building goes on afterwards. Text and buttons are still bound onto a message that was already asked to close. A message that cannot be built should stop at once, close with ERROR only once, and leave no half-built view behind.

Right now bindImage in ModalInAppMessageController logs "image is null", calls InAppMessageManager's handleClose(ERROR) directly, and returns. Its caller then carries straight on into bindTextContent and the rest of construction. That happens even though the close has already been requested, so the message is torn down while it is still being built. The fullscreen and sticky banner views have the same pattern. Instead of adding a return-value check after each bindImage call, I'll throw an IllegalStateException. The creating method (createInAppMessage, or createMessage for sticky banners) then stops building and closes with ERROR in one place. That keeps one close path per message type, not one in every binder.

I still need to confirm that createInAppMessage, and its counterparts in the other views, actually catch this exception and call handleClose(ERROR) once. Otherwise the throw would escape. The case to watch is an image present in one orientation but missing in the current one: that still fails. Tests should check that an imageless full-screen or sticky banner is never shown, and that a later valid modal still opens.